When a user in a video room opens the room message dialog and pays to grab the top slot, their message never shows up at the top of the list, even after the purchase goes through. The pinned message should appear in the dialog's top area right after a successful grab. A test should cover this flow so it doesn't quietly break again, since users are spending gold on it.

In RoomMsgDialog, the callback that handles the top-info result reads the UserPublicTopResult, pulls out the UserPublicTopInfo and calls showTopInfo(info). Right after that block it always calls showTopInfo(null). So on success the real info is drawn and then wiped at once, and the top area never shows the grabbed message. I only want the null call when the service succeeds but the branch that reads the data is not taken. That means turning the unconditional call into an else. The outer failure path still only shows a toast with the service message, and I leave it as it is. I'd rather make this small fix than rework showTopInfo, because showTopInfo(null) is probably how the top slot gets cleared, and that clearing is still wanted when there is no data.

For the test in RoomPrivateChatTest, I enter a video room and give the current user 500 gold through P6Routes.setGold so the grab can succeed. Then I open RoomMsgDialog from iv_private_msg, tap iv_gotop to bring up GrabDialog, enter text and submit with tv_go_top. The test should wait until tv_content in the message dialog shows exactly the entered text, then check that rl_top_already is VISIBLE. That pins down that the info is rendered and stays rendered, instead of being overwritten by the null call.